On the order status screen, the progress step icons and labels can show stale state from a previously displayed order. Step texts stay visible or checked when they should be hidden, and the pay button can keep text set elsewhere instead of reading "去支付" for unpaid orders. Each order's status display should reflect only its own state.

Before branching on the order status, the binding code builds two parallel arrays. radioButtons holds the step icons and textViews holds the step labels. Index 4 of each is the cancelled-status entry. Today the reset loop only sets each icon to GONE and hides the three buttons. It never clears the checked state of the icons, and it never touches the labels at all. So when this view shows a different status than last time, the labels and checked flags carry over. That is probably because the view is re-bound or the fragment refreshes, and the status branches only turn things on. I'll extend the same loop to hide and uncheck both the icon and the label at each index. That is simpler than making every status branch explicitly turn off what it doesn't use.

The pay button has a similar issue. The unpaid branch makes btn_go_pay visible but relies on its existing text. Another branch probably relabels it, so I'll set "去支付" explicitly there. A test should switch one view from a later status back to 待付款 and check that no leftover label is visible or checked and that the button text is correct.